Scrollable result sets in the DB2e driver still throw "unsupported" from `isLast()`, even though they already support `last()`, `previous()`, `absolute()` and `relative()`. Code that walks a result set and asks whether it sits on the final row therefore fails. `isLast()` should answer correctly: true on the last row, false on earlier rows, and false when there is no current row, such as before the first row. Two other behaviours should also be pinned down by tests. A statement run through `executeQuery` that returns no columns should give a result set whose `next()` fails with SQLState 24000, yet it must still execute. Imported-key metadata should report the foreign key's update and delete rules.

Right now `isLast()` sits in the block of unsupported methods and throws `DB2eUnsupportedOperationException`. The rest of the scrolling API is implemented on the `row` field, which starts at `BEFORE_START`, and `isFirst()` already answers from `row == 1`. There is no comparable check for the end, because the row count is not known without moving the cursor.

I plan to implement `isLast()` by probing. It calls `checkScrollable()`, returns false when `row <= 0`, saves the current row, tries `relative(1)` and then returns with `absolute(current)`. The method reports true only when the step forward fails. Another option is to jump with `last()`, read `getRow()` and go back. That always travels to the end of the set. The one-step probe moves the least and reuses cursor logic that already works. I will also move the method out of the unsupported block and change that block's comment, since the block covers methods from JDBC 1 to 4.

The risky cases are the edges. After `beforeFirst()` there is no current row, and the `row <= 0` guard has to make `isLast()` return false rather than probe. After stepping back from the last row, the probe must return the cursor to exactly the same row, so that `getInt` still reads the expected value. I should also check how `relative(1)` behaves when it runs past the end, and make sure `absolute(current)` then restores the cursor.

In the scrolling test, the assertions should be true right after `last()`, false after `previous()`, and false after `beforeFirst()`. In the update test, I want to cover an INSERT run through both `Statement.executeQuery` and a prepared `executeQuery`. Each result set's `next()` must raise SQLState 24000. A `count(*)` of 3 afterwards proves the inserts really ran. Finally, I will declare the test foreign key `ON DELETE CASCADE` and assert `UPDATE_RULE` is `importedKeyNoAction` and `DELETE_RULE` is `importedKeyCascade`. That shows the two rules are reported separately rather than as one fixed value.